The adapter classes use unhelpful parameter names. Row-binding helpers take a node called `s`, and `getItemId`/`getItem` take `arg0`. This makes the code harder to read and review, because the names say nothing about what is passed. I'd like these parameters to have descriptive names across the adapters, with behaviour left exactly as it is.

In this adapter, `bindRow` takes a `Node` named `s`. It checks the node name: for "Account" it shows the `id` attribute, for "OrderType" it shows `id` mapped through `XmlUiConfig.getOrderKindValue`, and for anything else it shows the `name` attribute. `getItemId(int arg0)` always returns 0. The single-letter name and `arg0` are opaque. I'll rename them to `node` and `position`, which match the Javadoc wording and the usual `BaseAdapter` naming.

This is a pure rename. Nothing else in the bodies changes, and I'm not touching the casts, the try block or the constant 0 return. The other adapters get the same treatment in one pass so the naming stays consistent: `NewsAdapter.bindNewsRow`, plus `getItemId` in `NewsAdapter` and `SearchAdapter`, and `getItem`/`getItemId` in `LegendAdapter` and `ContextMenuAdapter`. Since parameter names aren't part of Java method signatures, the overrides and callers are unaffected. A test isn't really meaningful beyond confirming the build succeeds and the existing adapter behaviour stays the same.